Several registration and password screens use local variable names that say nothing about what they hold, such as `filter2` for an input-length filter array, `password2`, `s` and `imagePath1`. This makes the code harder to read and review. Give these locals names that describe their contents, so maintainers can follow the logic easily. Behaviour must stay exactly the same.

In the phone identification activity, three blocks each build an array of `InputFilter` holding a single `LengthFilter`. All three call it `filter2`, yet there is no first filter array in any of these scopes, so the "2" means nothing. Two of the blocks apply the array to both `tv_phone` and `mPhoneEditText`; in one branch the length comes from `MobileUtils.getPhoneMaxLength` on the default national prefix, and in the other it is the literal 11. The country-selection handler builds the array from `getPhoneMaxLength(countryCode)` and applies it only to `mPhoneEditText`. I rename each of them to `filters`. Every declaration sits in its own block, so the shared name cannot clash.

The same cleanup applies in the sibling activities. In `SetNewPasswordActivity`, `password2` becomes `confirmPassword`, since it holds the text of `etConfirmPassword`. In the avatar upload activity, `s` becomes `avatarPath` and `imagePath1` becomes `imagePath`. I only touch locals: fields and anything reached through reflection or intents keep their names, and the string keys such as "from_type" and "INIT_AVATAR" stay as they are. The country handler already uses `this.countryCode` to get past a shadowing local, and I do not change that. No new test is needed because behaviour does not change. It is enough to confirm the code compiles and that the length caps stay at their current values.